When a preview result with res "4" arrives without a "comentario" extra, the resend confirmation dialog can be set up with a null comment instead of an empty one. The comment should default to empty whenever that extra is absent, so Confirm resends cleanly.

In PreviewResultReceiver, the res "4" branch asks the user whether to resend, and Confirm goes through sendRemision via ConfirmDialogOnShowListener, which receives the comment. The comment is picked with a ternary that checks intent.hasExtra("res"), but that is already true inside this branch. So the guard never falls back to "", and getStringExtra("comentario") returns null whenever the sender left that extra out. The null then reaches the listener and probably sendRemision, where it can crash or be sent as a literal null.

The fix is to have the ternary check "comentario", the key it actually reads. An intent that has "comentario" set but to a null value would still pass null through. getStringExtra with a default would not help there, since it works only on Bundle, though Bundle's version does return the default for a key explicitly mapped to null. If that case matters, a null check on the result covers it. Nothing else needs to change. A test should send a res "4" intent without "comentario" and assert that the listener gets "". A second case should include the extra and check that it is passed through unchanged.